A TrueType font's last declared character currently renders as the .notdef glyph, even though the font's OS/2 table lists it as covered. Separately, a zero-length entry in the class's encoded string table throws at load time instead of giving an empty string. Both should work.

mapToGlyphId checks the character against the OS/2 range using `ch < os2.usLastCharIndex`. That treats usLastCharIndex as exclusive, so the one character equal to it falls through to glyph 0. The OS/2 values are read as unsigned shorts, and usLastCharIndex is probably meant as the highest code point present, which makes the bound inclusive. I'm only changing the comparison to `<=` and leaving the lower bound as it is. Characters outside the range should still return 0, and those inside still go through cmap.mapToGlyphID.

The string-table loop is a do/while, so its body runs once before checking `j < cs.length`. On an empty entry it reads `cs[0]` and throws ArrayIndexOutOfBoundsException. Turning it into a plain while loop skips the body when the entry is empty and leaves non-empty entries decoding exactly as before. Tests should check three things: the last character maps to its real glyph, the character just past it maps to 0, and an empty encoded entry produces an empty interned string.